PlaybackTarget, the description of what the TV player is about to play, types its programme as a Direction, which is not the programme type the rest of the player works with. The view model and the guide now pass and cache Program values, so a target cannot carry the live or selected programme without an awkward conversion. Its program should be the player's programme type.

PlaybackTarget holds a channel, a start position in seconds, an optional gmt and a program field, and that field is typed Direction. The same type shows up in the constructor, in the static copy helper and in hashCode, where it is read into a local. Elsewhere the player is moving to Program. TvPlayerViewModel keeps its current and pending locked requests as PlaybackTarget and caches the live programme as a Program taken from epgRepository. UpProgram.fromEntity now builds a Program from a stored entity. A target that only accepts Direction does not fit into that flow, so I am retyping the field and every place that names it, rather than adding a conversion at each call site.

The behaviour stays the same. copy still keeps the existing gmt when bit 2 of i is set and otherwise uses l. hashCode still counts a null program as 0. I am leaving the parameter and local names as "direction" to keep the change small, even though the names now read a little oddly. Callers that still pass a Direction will stop compiling, so those need to be found and updated. A test should check that equals and hashCode agree for targets with equal Program values and for targets whose program is null.